The table screens call store API methods whose names no longer match what they do, and one of them expects the wrong response type. Loading the table list goes through a method named for fetching an order. Seating customers goes through a method named for a temporary table detail, though it actually opens the table. Clearing a table treats the response as a table object, but the server only returns a simple result. The calls should match the store API as it now stands, so the table flows keep compiling and keep behaving the same.

TablePresenter2 uses StoreApi in three places. The paged table list calls getOrder(query) and reads a ResData<Data<DRTable>>. assignCustomer calls getTempTableDetail(query) and reads a ResData<DRTable>, then copies query.pageIndex into table.customerNumber. The clear-table path calls clearTable(sid) with a subscriber typed to ResData<DRTable>. The store API is being reorganised, so these names either do not express what the calls do or no longer match the declared signatures.

I will point each call at the method that matches what it does: listTables for the list and createTable for assigning customers. For clearTable, I will change the subscriber to ResData<SimpleData> and import SimpleData. I will keep the payload types for the list and createTable the same, since both still carry DRTable data. I could have added aliases in StoreApi to avoid touching callers, but that would keep the misleading names around. The clear handler only reads error.code and then sets status to Ready and customerNumber to 0 on the local object, so it never used the returned body. Changing the type therefore does not alter its behaviour. The javadoc on assignCustomer needs rewording to say it opens the table via createTable. The detail that callers must put the customer count into pageIndex still holds.

Other callers need the same treatment, for example the release path in TablePresenter, and the return-details subscriber in TableDetailsFragment needs its response type changed to ResData<List<SimpleBean>>. I should also check any remaining users of the old method names. A test should confirm that clearing a table with error code 0 resets the status to Ready and customerNumber to 0. It should also confirm that a successful createTable copies pageIndex into customerNumber, and that the list request still fills the table list.